The RxJava error consumer that many screens and the application-wide RxJava error handler depend on lives under app.bookshelf, though it is shared well beyond the bookshelf. It should move to app.bookdetails under a name that says what it is. Every user should follow it, with error handling unchanged.

Right now ReviewActionListener, like the presenters, view models, widgets, the service connection and the RxJavaPlugins.setErrorHandler call in MooApplication, builds an app.bookshelf.ErrorLogger with an integer code and passes it as the onError consumer. Here that is code 27, after posting an audiobook like. The class is a general error sink used by unrelated features, so neither its package nor its name fits. I am moving it to app.bookdetails and calling it ErrorConsumer, which matches its role as a Consumer of Throwable. I am not adding a second class or an alias. Two parallel types would just drift apart.

In this file I swap the import and the constructor call, keeping code 27 exactly. The codes probably select behaviour inside the consumer, so each call site must keep its own value: 0 through 10, 26 and the rest. Every other importer of ErrorLogger has to be updated the same way, or the build breaks. A test should check that each code still produces the same handling as before.